The audio player screen is hard to work on. It drives the audio player and the lyric panel through members named `a`, `c`, `f`, `g`, `h`, `l`, `m` and the like, and its listener types have the same kind of names. Nobody can tell from the code what starts, pauses, seeks or releases playback. The lyric widget and the app's directory settings are also being reworked elsewhere, so this screen no longer matches them. The screen should use the descriptive API of the player, the listeners and the lyric view, with playback behaving exactly as it does today.

Today the activity holds its player as `com.devbrackets.android.exomedia.a_2` and calls it through single-letter methods. `b(int)` sets the stream type, `a(Uri)` sets the source and `c()` prepares. `g()` tests whether audio is playing, and `h()`, `i()` and `j()` start, pause and stop. `a(long)` seeks, `l()` and `m()` read duration and position, `f()` resets and `k()` releases. The listeners are anonymous classes of types such as `a.b`, `a.e`, `a.a_2`, `c` and `d`, each overriding a method named `a`. The lyric panel follows the same pattern, with `LyricView.c` and two `a` overloads, plus `lyricView.a(long)` and `lyricView.a()`. Why the names take this form is unclear. In practice the only way to learn what a call does is to read the surrounding comments and infer.

The need is twofold. The first part is readability. The second is that the lyric view now exists as a readable class. Its listener interface is `OnPlayerClickListener`, with `onPlayerClicked(long, String)` and `onLyricClicked()`, and its public methods include `scrollToTime(long)` and `reset()`. The old member names will not compile against it. `AppDirs` is also moving from `AUDIO_DIR`/`CACHE_DIR` to `audioDir`/`cacheDir`, which the web resource screen already follows. So `getLocalAudioFile` has to read `audioDir`.

I could wrap the player in a small adapter that keeps the old calls and forwards them. That would only add a layer that hides the same confusion. I prefer to call the player's own descriptive methods directly: `setAudioStreamType`, `setDataSource`, `prepareAsync`, `isPlaying`, `start`, `pause`, `stopPlayback`, `seekTo`, `getDuration`, `getCurrentPosition`, `reset` and `release`. The listeners become `OnCompletionListener`, `OnSeekCompletionListener`, `OnBufferUpdateListener`, `OnErrorListener` and `OnPreparedListener`, with their named callbacks. The two that were imported by bare letter now get proper imports. This is meant to be a one-to-one mapping with no change in logic, so I keep every call in the same place and order.

The mapping has to be exact where single letters were overloaded. `a(long)` is a seek in the seek bar, the lyric click and the rewind paths. `a(Uri)` sets the source for both the cached file and the streamed URL. I read each call by its argument type and context rather than by name. The play button's check stays as it is: prepare again when the position is 0 or equals the duration, otherwise resume. On completion the sequence stays stop, icon update, removal of the progress callback, then `playNext`.

On the lyric side, `setLyric` now clears itself and reparses, so the following `scrollToTime(currentPosition)` matters. Without it the panel would sit on the first line. `scrollToTime` picks the last line whose time is less than or equal to the position and clears any drag offset. `hideLyricPanel` calls `reset()` to empty the view. A lyric click still seeks the player to the clicked line's time and a tap still hides the panel.

A test should pin down a few points. Releasing the seek bar seeks to `getProgress()`. The play button prepares from the start only at position 0 or at the end, and resumes otherwise. Completion stops playback and advances to the next track. Going back resets the player. A cached, finished download plays from the file under `audioDir`, and otherwise the prepended URL is streamed. After a new lyric is loaded mid-track, the highlighted line matches the current position. Any other use of `AppDirs.AUDIO_DIR` or of the old lyric API elsewhere in the project still needs a look.